The welfare screen makes its backend calls over plain http: the app-info detail lookup, the invite info, the available box count and the box draw. The rest of the app's endpoints are moving to https at the same time, so these four requests should use the https scheme too. Host, port, paths and request bodies stay as they are. Afterward the screen should load its detail text, invite info and remaining-draw count, and the draw should still reduce the count by one, just as it does today.

Today this activity passes hard-coded absolute URLs to mHttpTool.httpLoadPostJsonWithString for four calls: the appInfo detail lookup with a DetailModel whose nvd is 10, getMyInviteInfo, getAvailableNum and wealBoxPlay. Each one starts with "http://", names the host and port 8888, and hands the result to a SEResultListener. That scheme is the only thing that has to change. The same switch is being made in other activities such as the award record, feedback, property, recharge, message notice, inviter list and application verification screens, and these four calls should not be left behind.

I could pull the base address into a shared constant or a config entry, since the same prefix is repeated across so many screens. That would be a larger refactor that touches every caller, though, and the other screens are also getting a direct scheme edit to their literals. So I'll keep the change small and consistent with them: replace "http" with "https" in each of the four strings and leave everything else alone. That includes port 8888 and the double slash in the wealBoxPlay path. The double slash is already there today and appears in several other endpoints, so cleaning it up is a separate question and doesn't belong in this change. The request bodies and the listener callbacks, such as the mNum decrement after a draw, stay untouched.

The main risk is whether the backend actually answers https on port 8888 with a certificate the app's HTTP client accepts. That probably needs a check against the server, along with a look at any network config that might pin or restrict schemes. A test or manual pass should confirm that all four requests reach the server over https and that their responses still parse. The checks are that the detail text appears, the invite info populates, the available number is read from "response", and a draw still lowers the count. I should also search the project for any remaining "http://" literals in other screens.